The corner panel code is cluttered with casts that do nothing. A (Boolean) cast sits on the value read from linkedState and from applyToSelectionState. A (String) cast sits on the result of ArraysKt.getOrNull over the document setup array. These make the code harder to read and hide what the real types are. The wanted outcome is the same behaviour, including the effect key and the apply-to label choice, with these needless casts gone. This is part of the same cleanup across related files.

Right now the effect key in CornerPanels is built from the linked flag. The code casts model.linkedState.getValue() to Boolean before calling booleanValue(). The apply label does the same with applyToSelectionState to choose between the selected and all corners labels. The resolution lookup casts the getOrNull result over nativeDocSetupGet(handle) at index 5 to String. These states are probably typed to hold a Boolean, and the native call probably returns a String array. If so, the casts are redundant and I can drop them without changing what the code does. Before I do, I need to confirm those declarations. If a state field were raw or Object-typed, removing the cast would stop the code compiling, or it would need a different fix. I leave the other casts in this file alone where the declared type really is wider.

The behaviour must stay exactly the same. The key is still the linked boolean, then a pipe, then the joined corner entries, so the effect still restarts when linking or a corner value changes. The ternary still picks selLabel when applying to the selection. The resolution still falls back to null when the handle is 0 or the entry is missing, and is parsed with toDoubleOrNull otherwise. A test should pin the cornerKey string for linked and unlinked cases, the label choice for both states, and the null versus parsed resolution paths. The sibling files drop casts of the same kind.